Login and session data in shared preferences is read and written under several different key constants for the same value. For example, the login flag goes through one name when set at login, another when cleared at logout, and a third when the guide screen checks it. These names may point at different entries, so one screen can miss what another wrote. Every screen should use one agreed key per stored value, so login state, tokens and the saved organisation info stay consistent.

In this starter class, the logout path clears the login flag through PrefKeys.LOGIN_FLAG. It then copies the current organisation info from PrefKeys.USER_INFO into an entry keyed by the user id, and finally blanks USER_INFO. The post-login navigation restores that info into USER_INFO so the home page opens directly. Elsewhere, the login flag is set via KEY_LOGIN_STATE and checked via isLoggedIn, and the user id, token and password each have their own aliases. If those constants hold different strings, a logout here would not clear the flag the guide screen reads, and a refresh-token request could read an empty token.

I'm moving every caller onto a single set of names: IS_LOGIN for the flag and SAVE_URL_CACHE_VALUE for the organisation info here, with USER_ID, ACCESS_TOKEN and so on in the other screens. I'm not adding mapping shims between old and new names, because that keeps the ambiguity alive. The order in logout has to stay as it is: read and copy the info under the user id, then blank it, or the per-user copy would be empty. The comment there still says USER_INFO and should follow the rename. I still need to check the remaining callers and whether the underlying strings change, since already-stored values on upgraded installs might be lost. Tests should pin three things: a flag written at login reads true on the guide screen; logout reads it false and stores the info under the user id before clearing it; and navigation after login restores that info.